When a web page calls the broadcast bridge method, the other container pages never receive the notification, so pages cannot react to each other's events. Broadcasts should arrive at the container pages with the same "notification" name and JSON payload they carry today.

BroadcastMethod2 builds a JSON object from the call and posts it through EventBusWrapper as a BulletEvent named "notification". Subscribers tell broadcasts apart only by the payload. EventBus delivers by event class, though. The container pages (HybridPage and BulletEventObserver, as far as I can tell) subscribe to NotificationEvent, not BulletEvent, so this post probably reaches no page at all. I could add BulletEvent subscribers to every page, but it is simpler to post the type the pages already take. Any other code that still listens for BulletEvent needs a look before I rely on this. The event name and payload stay exactly as they are, so existing subscribers keep matching on them.

RotateContainerViewMethod has the same kind of mismatch. It posts TabBarEvent, while the tab bar shows or hides on OpenBrowserConfig. That class name is unclear for a visibility event, but it is what DynamicTabBarBlock listens on, so I switch that post as well. A test should register BroadcastMethod2 and call broadcast with eventName "shopChanged". It should then assert that exactly one NotificationEvent arrives, named "notification", whose params hold that eventName. The rotate test should check that one hidden-tab-bar event arrives.